The cellular-data tip plugin that uses Player3gStrategy no longer fits the player controller's current API, so the strategy is not hooked into playback. The strategy must still be registered as the player_3g_manager service and run before every start of the player, so users get the mobile-data prompt before anything plays.

Right now the constructor checks a value named spm, and it is unclear where that comes from. It then hands the strategy over with spm.setStrategy. The rest of the player API has moved on: callers now use start() rather than play(), and Player3gStrategy now implements Task<Void> with execute in place of intercept. So the hookup should follow that task model. I will read the controller locally from playerContext.getPlayerCallback() as a PlayerController instead of relying on spm. Then I register the strategy through addPreCallback, which, as I understand it, runs the strategy before each start of the player rather than installing it as a single strategy.

The null guard stays as it is. With no controller, no strategy is created and nothing is registered as the service. I still need to look at whether other code calls setStrategy or intercept. A test should check two things. With a controller present, "player_3g_manager" returns the strategy and the controller lists it as a pre-callback. With a null controller, neither of those happens.